The push settings screen's view binding doesn't line up with its activity. It writes to fields named tvPushSetting and tvPushState, which PushSettingActivity doesn't declare. The activity's own text views are private, so the binding can't reach them. The two text views should be bound so the screen builds and shows its setting and state text.

Right now the binding constructor looks up R.id.tv_push_setting and R.id.tv_push_state through Utils.f, a helper whose meaning is unclear. It stores the results in tvPushSetting and tvPushState, and unbind nulls those same names. The activity actually declares settingText and stateText, and both are private. So the binding refers to fields that don't exist, and even correctly named fields would be out of reach. I could rename the activity fields back to the tv-prefixed names. But the neighbouring bindings are moving to descriptive names like headCarousel and pointsText, and the activity's own code probably already uses settingText. So I'll keep those names, make them package-private, and point the binding at them.

I'll switch the lookup to Utils.findRequiredViewAsType, as the other bindings do. It fails when a view is missing or isn't a TextView. The view IDs stay the same, and the error strings should name the new fields so failures point at the right place. Unbind must null settingText and stateText. The activity's initParams is becoming initBundle, and its base class override still needs a look. A test should check that binding fills both fields with TextViews and that unbind clears them.